Several bus booking flows are wrong or untested. On the area-point screen the person cannot really choose a spot: it should open on the area's point, and whatever spot they move the map to should become the boarding point and be sent with the order. The airport lines screen should not show a point filter bar, since nothing there can be cleared. On the line list, a point filter should be clearable, bringing the lines between the two districts back. A newly added passenger should be deleted by the id the server gave them. The bus flow tests should pin all of this down.

BusFlowTest already follows the bus tab through the hot lines, the airport lines, the line list with its point filter, the area-point screen and the passenger editor. Each test stops before the parts that matter most. J35 checks only that the airport list shows its count. J36 applies the point filter but never undoes it. J38 confirms the area spot without checking where the map is or what reaches the order. J39 checks only that one delete call went out, not which passenger it was for.

The main gap is in BusUpDownPolygonActivity. I am giving it a real map: it calls onCreate on the map widget and animates the camera to the area point's latitude and longitude, and the confirmed spot becomes the map's centre. The test has to prove both halves. I look up the MapWidget by R.id.map and check that the camera target latitude is 30.51, within 1e-6, which should be the area point the backend stub answers. Then I move the camera myself with CameraUpdateFactory.newLatLng to 30.512, 114.413 and tap 确定. Checking only the "上车点：鲁巷片区" label would pass even if the spot were still the area's own point, so I carry the flow through to the order. I pick 华容站 as the drop-off, add 张三 as a passenger, submit, and read startLatitude and startLongitude from the passengerDedicatedLineApi.createOrder call. Those values tie the map centre to what the server receives. I use moveCamera in the test rather than an animation so the centre is set at once, with no waiting on the camera.

For the filter, I check cl_screen_up_down on both screens. On the airport screen it should be GONE, because that list is not filtered by point and a clear bar there would have nothing to clear. On SelectLineActivity it should become VISIBLE after the 鲁巷/华容站 filter. Tapping 清除 inside it should hide it again and fetch the lines once more by the two district codes. I use awaitReceived with a count of 2 on transportLineApi.getTransportByAdCode and check that the second call carries ["420111","420703"]. The first call is the initial load, so only the second one proves the clear went back to the district codes and not to the filtered point names.

For passengers, the delete in J39 could go out with no id or a made-up one and still count as one call. I have the stub answer personalCenter.setTransportContacts with {"id":88}. Then I check that the first argument of delTransportContacts holds id 88, which means the editor keeps the id the server gave when the passenger was created. This depends on the add path in AddPassengerActivity or the order screen storing that id, which still needs a look.

The edge cases are mostly about order of events. The camera check has to run after the activity opens, and the point must not be null, otherwise no camera move happens. The second adCode fetch is asynchronous, which is why I wait on the count and do not read the list straight away. The J38 order needs a drop-off point and a passenger before tv_submit sends anything, so I reuse the pickPoint helper and the passenger dialog as J39 does. That needs the existing contact 张三 in the stub's answers.

Beyond the test, the imports need CameraUpdateFactory, LatLng and MapWidget. The Javadoc of each test should also say what it now covers. Other test files, such as the intercity flow, change alongside this one, but that is their own work. Here the tests should pin four things: the camera opens on the area point, the moved centre reaches createOrder, the filter bar's visibility and its clear refetch, and the server's id on delete.